The expression analyzer holds what to parse and how, plus a target classifier map, but it offers no single call that takes a text and a model and fills the map with lineage. Callers have to create the parser, the decorator and the function mapping themselves and wire them together. I want one entry point that parses, decorates against given model tables, and fills the classifier map, while still returning the syntax errors.

Right now MIRExpressionAnalyzer only stores its settings: parser type, database type, the recover-from-syntax-errors flag and the classifierMap. The pipeline lives elsewhere. A caller builds an MIRParser from the analyzer and parses the text. Then it builds an MIRExpressionDecorator from the parser's options and an MIRFunctionMapping for the tool and database. It decorates against the model classifiers, adds the expression to the map and calls buildFeatureMaps. The decoration tests do this by hand. I'll add analyze(text, model) to the analyzer so that sequence lives in one place and reuses the analyzer's own fields.

It returns the parser, not the expression, because the caller needs the syntax errors the parser holds. When parse returns null, which I expect with errors and no recovery, the map must get nothing. So the expression is added and the decorator runs only when it is non-null. The destination classifiers are expected to already be in the map, since buildFeatureMaps writes feature maps into them. The tests switch to parsing real SQL. They should pin down that a clean text gives one feature map per destination column it fills. They should also check that an erroneous text with recovery off leaves the map empty.